The view lookups in this footer adapter, and in the other adapters and binding classes that inflate layouts by hand, go through an unclear helper, v_2.M, imported from a Compose UI package. These lookups should use the standard view-binding child-view lookup instead. That makes the code readable and no longer dependent on an unrelated Compose class.

Right now ShowHideFooterAdapter inflates search_category_showhide_footer and finds the heading view by calling v_2.M(R.id.heading, _root_). It casts the result to TextView? and handles a null return afterward. The helper's name says nothing about what it does, and it sits in androidx.compose.ui.platform even though this is plain View code. The intent is clearly "find the child view with this id under the root, or null". ViewBindings.findChildViewById(root, id) from androidx.viewbinding does exactly that, and the binding classes elsewhere are written around v_2.M the same way. I'll switch to it, noting that the argument order flips to root first, then id.

The nullable cast and the null check stay as they are, so a missing id still takes the same path. The same swap is needed in SearchCategoryAdapter and in the Java binding classes. I should also confirm that the viewbinding dependency is on the classpath of every affected module. A test should inflate the footer and confirm that heading resolves to a TextView.